The news module checks whether the host activity is still alive through `ActivityStateUtils` in `com.zensanor.commonlib.utils`. Other common-lib helpers in these files are also being switched to their current names. The ad template row should use the common library's current context-check helper. The guard must keep hiding the row and skipping the ad request when the activity is gone.

In `AdTemplateViewHolder`, the ad-loading path returns early when `ActivityStateUtils.isActivityAlive(getActivity())` is false or `iNewsItemModel` is null. In that case the row stays hidden and no ad is requested. The other fragments in this module are moving the same kind of guard to `ContextUtils.checkContext`, and `AppContextHolder.getContext()` to `CommonUtil.getApplication()`. This holder should follow. Leaving it on the old helper would keep a dependency that the rest of the module is dropping.

The fix is only an import swap plus the call at the single guard. The null check on the model and the early return stay as they are. I assume `checkContext` rejects a null or finishing/destroyed activity the way `isActivityAlive` did, but that still needs a look. A test should confirm that with a null, finishing or destroyed activity, or a null model, nothing is requested and the row stays hidden. It should also confirm that a live activity with a model still proceeds to the request.